A dialog's retry text can render the wrong content when only that part recomposes. Its restart callback must re-run this same composable with its current colour and text. The pulse animation effect should follow the same suspend-lambda form as the other remembered pointer and effect handlers.

At the end of the retry-text composable in GameDialogs, the recompose scope's d is set to a TweenFadeIn built from changed, 0, color and text. That callback is what Compose calls to recompose this scope alone. TweenFadeIn probably belongs to a different composable, so a local recomposition would run the wrong body. I need to point it at the restart entry for this composable and pass the same arguments. A test should pin that a partial recomposition after color or text changes still shows the retry content with the new values.

Earlier, the effect remembered under the animatable key is a BreathingAnimation instance. Other screens are replacing handler classes like that with x1.e_2 lambdas that forward the continuation to a top-level suspend function. I'll do the same here and call a pulse-scale coroutine on animatable, ignoring the scope argument. The remember guard (stateChanged or empty) and composer.h0 stay as they are, so the animation is still rebuilt only when the animatable changes or nothing has been remembered yet. A test should confirm that the pulse still restarts on a new animatable and is reused otherwise.